Several test helper classes each carry their own copy of the same "sleep briefly, then drain the main looper" wait step, and tests call whichever fixture they happen to use. I want a single shared wait step that every job test uses, so that waiting behaves the same everywhere and is maintained in one place.

Today PricedLoss, TripSeed and LossFixture each define a private-ish static idle(). At least PricedLoss and TripSeed sleep 50 ms and then call shadowOf(Looper.getMainLooper()).idle(). Tests like PricingJobTest call PricedLoss.idle() after a spinner selection, before pressing save. Others call TripSeed.idle() or LossFixture.idle(), depending on which fixture they import. I move everyone onto OpenLoss.idle() and delete the per-fixture copies, along with the Looper imports that then go unused. I need to confirm that OpenLoss.idle() really sleeps and drains the looper the way these copies do, and that it throws InterruptedException so the callers' signatures still compile. I leave TripSeed.idleQuietly() alone, because it only drains and throws nothing.

In this test I only change the single call between setSelection(1) and the ButtonPlSave click. The assertions on AREA_UNIT_PRICE_DC "2.50" and FRAN_PRL_ID_NB "FPL1" should still pass. That shows the shared wait gives the spinner selection the same time to settle before the save click as before. The polling loops in next(), open() and started() are worth a look too, since they call the shared helper repeatedly.